On the FAQ screens (what an IPO is, how to apply, the IPO process, the grey market) and on the three allotment-status tabs (BSE, Link Intime, Karvy), tapping a phone number or tapping a link while offline turns on the loading progress, and it never goes away because no page loads. Any web link whose address contains a "+" (a search link, for example) opens the phone dialer instead of being followed. A loading indicator should appear only when a page actually starts loading. Web links with a "+" should be treated as web links, and only real phone numbers should be dialled.

Each of these screens has a WebViewClient whose shouldOverrideUrlLoading starts with getProgressDialog(), before it decides anything. The progress is hidden again only in onPageFinished, which runs only after a load. A tel link opens the dialer and returns without loading anything. An http link while offline shows the no-internet header, or, on the IPO process screen, does nothing. In both cases the progress stays on, and on screens that hide the page behind it the user probably ends up with a spinner over nothing. The second fault is the order of the checks. `url.contains("+")` is tested first, so an https address carrying a "+" in its query goes to ACTION_DIAL and never reaches the http branch.

For the dialer, I could reorder the branches so the http test comes first. Guarding the dial branch with `url.contains("+") && !url.startsWith("http")` keeps the existing order, though, and the class comment that documents the order still reads correctly with a few words changed. I'll update that comment in IpoProcessActivity to match. For the progress, I could hide it in each non-loading branch. It is simpler, and harder to break, to call getProgressDialog() only right before view.loadUrl(...). That way showing and hiding are paired by construction, and the dial, offline and "@" share branches never touch it.

The fix has to go into every client that shares this pattern: BSEFragment and IpoProcessActivity, and probably the Link Intime and Karvy fragments and the other FAQ activities as well, since they appear to be copies. I still need to check each one. Some edge cases remain. The FAQ screens reload their own asset page rather than following the link, so a "+" web link there should leave the last loaded URL unchanged. The registrar tabs load the tapped URL itself. Offline, the registrar tabs should still show headerInternet.

The test drives each screen's WebViewClient directly through the Robolectric shadow. First it calls onPageFinished so the page is in its settled state. It then taps a tel number with a "+" and checks that a dial intent is started, the page is visible and the progress is GONE. Next it taps an https link with a "+" in the query and checks that no activity starts and that the last loaded URL is the expected one: the asset page for the FAQ screens, the link itself for the registrars. Finally it switches AppHost offline, taps a plain https link and checks that the progress is still GONE, then switches back online.

I'll put these steps in one helper that takes the activity, the WebView, the progress view and the expected loaded URL, and loop it over the four FAQ activities by class and WebView id, noting that some layouts use WebView and others webView. For the allotment screen I'll select each tab, let it settle, and look up the progress bar and headerInternet from the WebView's parent. The check that headerInternet is visible confirms that the offline branch still runs, just without the stray progress.